The live page's LiveViewModel calls `api.request(...)` to fetch lives one page at a time, but the API service has no such endpoint. Because of this the live screen does not compile and cannot load its vertical pager of lives. The page needs a typed, paged live-detail list call.

LiveViewModel builds a JSON body with startContId, pageNum 1 and pageSize 10, and on later pages adds filterIds and startTime from the previous page. It passes the body to `api.request`, yet PaperApiService declares nothing by that name. The view model also holds a raw `PageBody?`, so nothing can name LiveDetailPage items. I'll declare a POST to /clt/jsp/v6/liveDetailList.jsp that returns `Observable<ApiResult<PageBody<ArrayList<LiveDetailPage>>>>`. Typing it generically, like getHotTopicList, lets the view model and fragment read the items without casts.

The name `request` is generic, but it is the name the caller already uses, so I keep it and say in the doc comment what it is for. Every implementer also needs it. ApiClient delegates to mainService, RemoteDataSource adds `ioToMain`, and NetworkPaperApi returns `Observable.empty()`. A test should check the path and that the page body's generic type deserializes into LiveDetailPage items.